The native-ad listener reads the view holder's adapter field directly to check the ad loader and the activity. The holder's adapter should be reached only through the holder's own accessor, so the holder can manage that reference without breaking this listener.

Right now NativeAdLoadedListener2 sets the styles and native ad on holder.templateView. It then uses holder.adapter twice. The first use picks the visibility: GONE while adLoader.a() returns true, otherwise VISIBLE. After the check that stops on SDK_INT below 17, the second use asks whether the adapter's activity is destroyed. Reaching into the holder's field ties the listener to how the holder stores its adapter. If that field is hidden or changes, this class stops compiling.

I'll switch both reads to holder.getPlacesAdapter() and keep everything else as it is. The listener uses adLoader and activity from the returned adapter. Any other code that still reads holder.adapter directly needs a look too. A test should pin down that visibility still follows adLoader.a(), and that the SDK and isDestroyed paths still return at the same points.